The save-image screen's view model no longer lines up with the data layer's current Kotlin API, so it needs to be brought in line, as the PDF and consumables screens are being. Today it still reaches repositories through accessor-style calls, resolves the task id through a free-standing helper, and hands its image blob to the document wrapped in an array. The screen must keep behaving exactly as it does now. That covers loading the location name, showing an image, deciding whether the user may delete it, naming and saving a new image, and deleting one.

Right now this view model gets every repository through a getter-style call: getRepoConsolidatedTask(), getRepoDataImage(), getRepoPreferences(). It builds the image name with getTaskId(taskId). It attaches the full-size image by passing arrayOf(imageBlob) to addBlobs. Other view models in the same module already use repository properties directly, such as repoConsolidatedTask, repoDataImage and repoPreferences, and they are being moved to the same conventions for the task id and the image document. So this file is the one still written against the older call shapes. I want it consistent, and I want it to build against the data layer as it now stands.

The fix is mechanical. Every getRepoX() call becomes the matching repoX property. getTaskId(taskId) becomes the extension call taskId.getTaskId(), the same form the PDF and consumables view models are switching to. The blob goes to addBlobs as a single argument, because addBlobs probably now takes a vararg of CbBlob. The PDF view model already calls it that way with a single CbBlob. Passing arrayOf(imageBlob) to a vararg would need a spread, and writing the single blob reads better anyway.

I could keep thin getter wrappers around so this file doesn't have to change. That would leave two ways to reach the same repository, and the other view models have already settled on the properties. I'd rather drop the getter style here than preserve it. repoPreferences.getCurrentUserId() stays a function call. The PDF view model is moving to exactly that form, so it is the expected shape and I leave it alone.

The control flow has to come through unchanged, and the early returns carry most of the behaviour. loadTask leaves both observables unset if the consolidated task or its operation is missing. loadImage posts the bitmap first and only then bails if there is no current user id. If the image document is missing, ownerId is null and category checks are false, so canDelete is posted as false rather than skipped. saveImage still drops the save silently when the shift name or shift date is missing. It still calls onCompletion only when saveDataImage returns a document with a non-null _id, and that callback still runs on the IO coroutine. deleteImage calls onDelete whatever the delete returns. None of these conditions change. Only the receiver of each call does.

Beyond this file, the repository properties need to be reachable from here. That is probably the shared base view model, but it still needs a look. The String extension for the task id needs to be importable, and the vararg addBlobs needs to exist on the data image document. The CbDataImage constructor call here passes its arguments positionally. The PDF view model is renaming its named arguments, such as parentId, category, thumbnail, mimeType and shift, so I should check that the positional order here still matches. That order is name, task id, category, user, thumbnail, MIME type, shift name, shift date.

A test should pin down several things. The saved image's name is the task id from the extension joined with an underscore to the server-format time. The document gets exactly one blob, named after the document, with the JPEG bytes and image MIME type. onCompletion fires only with a non-null saved id. canDelete is true only when the current user owns the image and it is either a TASK image or a TASK_REFERENCE image whose task has no actualStartDate. A missing user id still leaves the bitmap posted but canDelete unposted.